Request parameters to the repository calls (login, sign-up, account deletion, and other endpoints such as product info, system config, line, member and node info, password change, share info) can only be passed as string-to-string maps. Callers that need non-string or absent values must stringify everything first. The repository APIs should accept maps of arbitrary, possibly null values. The view models must also compile against the repositories' actual function names.

Today `doLogin`, `doSignup` and `doDeleteAccount` in `LoginRepository` take `Map<String, String>` and pass it straight to `RequestHelper.buildEncryptedRequest`. The same signature is repeated across the product, home, menu and line repositories. I'm widening every one of these parameters to `Map<String, Any?>` so that numbers, booleans or nulls can reach the encrypted request. Keeping them as strings would push conversion into every caller. I also need `buildEncryptedRequest` to accept `Map<String, Any?>`. It probably serializes to JSON, but I need to check how it handles null values and nested types. The nValue pairing between request and decryption is unchanged.

The view models also need attention. `LoginViewModel` calls `signup`, `login` and `deleteAccount`, and `MenuViewModel` calls `changePassword`. None of those exist under those names in the repositories, so I'm pointing them at the `do…` functions. `_shareInfoTrigger` in `MenuViewModel` becomes `Pair<Map<String, Any?>, Boolean>`. I need to check that the input LiveData types in `LoginViewModel` still fit the wider map type. A test should confirm that a map with an integer and a null value serializes into the request body as expected.